The image loader classes have moved out of the com.sollevia.module.utils.imageloader package into com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader rather than WyImageLoader. Call sites that use the old package and name need updating so the code still builds.

ModuleEntryItem, in the bigcontent module, loads its icon through bindModule. It takes the URL from getIconImg and calls WyImageLoader.getInstance().display(context, url, imvModuleEntry, WYImageOptions.OPTION_SKU). Both classes are imported from com.sollevia.module.utils.imageloader. Once the loader lives in com.sollevia.wybx.utils.imageloader under the name WYImageLoader, those imports and the call no longer resolve.

This is a mechanical rename. I point the two imports at the new package and change the class reference in the call to WYImageLoader. The rest stays as it is: getInstance, display's argument order, and OPTION_SKU. I'm not keeping a deprecated alias under the old name, because the same edit is being made across many items: ScreenshotView, the GoodCourseItem variants, PosterItem, LiveTeacherListItem and others. The remaining references to the old package still need a search. The build compiling is the real check, and it's also worth confirming that OPTION_SKU exists on the relocated WYImageOptions.